The composable singleton holders still construct `ComposableLambdaImpl` with the lambda body first and the key last. That argument order does not match the constructor we compile against, which expects the key, then the tracking flag, then the block. Every holder should build its shared lambdas the way that constructor expects, so the project compiles and each lambda keeps its stable key.

The holder here has three static `ComposableLambdaImpl` fields: `emptyStateContent`, `rowContent` and `headerContent`. Each is a `ComposableLambdaImpl` built with a singleton block such as `SpacerItem.INSTANCE`, `LoadingItem.INSTANCE` or `EmptyItem.INSTANCE` first, then `false`, then an int key. The constructor signature we build against is probably (int key, boolean tracked, Object block). If so, the current calls would not compile, or the key and block would bind to the wrong parameters.

The fix is to move the key to the front and the block to the end. Each key stays with its own lambda, and `false` stays in the middle. I will not add a factory or wrapper, because these are plain static initializers and a direct reorder is the smallest change. The same reorder is needed in every other `ComposableSingletons$...` holder, including the ones that set their fields in a static block, and any remaining call sites still need a look. The keys must be carried over exactly, since they give each lambda its identity across recompositions. A test should check that each field's key and block match what they were before.